Several Robolectric test classes each carry their own copy of the same test plumbing. There is a private loop that waits for the track-info dialog while the loader runs in the background. There is a small helper that reads a TextView's text out of a dialog. Some classes also repeat the code that registers a local broadcast receiver and the code that routes started service intents. These copies drift and make every test class longer than it needs to be. The wait-and-read logic should live once in the shared test host so that every test class behaves the same way.

In this test class, awaitTrackInfo polls up to 200 times. On each pass it idles the main looper, checks whether ShadowDialog.getLatestDialog() is showing and has an R.id.title_text view, and if not sleeps 25 ms. If no dialog turns up it throws "no track info". dialogText casts a found view to TextView and returns its text. AudioPlayerPageTest has an identical pair of helpers. Every track-info test in both classes goes through them: the live stream's listener figures, the local asset's metadata, the remote album, the retriever exception, the broken shoutcast server, and the dialog that survives recreate.

The shared AppHost class already holds cross-test helpers such as runToEnd. I'll move both helpers there as static methods and call them as AppHost.awaitTrackInfo and AppHost.dialogText. The only thing tying the current copy to the test instance is the call to the class's own idle(0). In AppHost I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(0)) directly. That probably matches what idle(0) does here, though I should check that idle doesn't do anything extra. The 200-iteration limit, the 25 ms sleep, the title_text check and the error message all stay as they are. That way no test's timing or failure message changes.

I could instead have put these helpers in a common abstract base test class. Both classes already depend on AppHost for server setup and intent handling, though, and static helpers avoid setting up an inheritance chain across Robolectric runners. While I'm in AppHost I'll also pull out two other repeated pieces. One is the started-intent routing from AudioPlayerPageTest.deliver, which becomes deliverTo. The other is the broadcast registration from PlaylistManagerTest, which becomes record. In the page test, the class-name prefix check that decides which actions land in the delivered list stays in the caller. Only the dispatch moves: to the running AudioService's onStartCommand, or to runToEnd for everything else. Comparing by class name also removes the Class.forName call and its ReflectiveOperationException handling.

There is one edge case to keep. In the shoutcast-failure test the dialog is dismissed and then opened again. The second await has to find the new dialog, not the stale one. That works because getLatestDialog returns the most recent dialog and the isShowing check filters out a dismissed one, and the logic is unchanged. In the recreate test, the await comes before controller.recreate(), and afterwards the test reads ShadowDialog.getLatestDialog() directly. Only dialogText needs to be swapped in there.

Beyond this class and the page test, AppHost needs new imports: Dialog, TextView, ShadowDialog, Duration, plus the broadcast classes for record. PlaylistManagerTest's receiver setup becomes a single call to record. The private helpers and any imports that become unused, such as TextView and possibly ShadowDialog, should be dropped from each test class. I still need to check which imports each class keeps using, since the recreate test here still refers to ShadowDialog.

This is a test-only refactor, so the existing tests are the check. Every track-info test in both classes should pass with the same assertions as before, comparing exact title, artist, year, album and description texts, the start and contents of the shoutcast figures, and the GONE visibilities. The broken-server test should still count exactly one request. The playlist manager tests should still see their broadcasts in the order they were sent.